The settings tests in SettingsTest and the statistics tests in StatisticsTest exercise user journeys, but nothing in the test code says which journey each test covers. A reader of the test suite cannot tell which journeys have coverage or where a given journey is checked without working it out from the test bodies. We want each journey-level test to carry a short marker naming the journey (or range of journeys) it verifies. The marker should be easy to search for and easy to check against the journey list. The test class also carries an unused static import that should be cleaned up.

Right now SettingsTest has a set of Robolectric tests, each written around a user-visible flow. There are tests for toggles being saved at once, sounds off silencing clicks, left-hand mode mirroring the board, card shake and vibration on a wrong tap, the daily challenge alert, the rule that tap-to-move and dragging cannot both be off, the language being relabelled and kept after restart, how-to-play shown on first launch, and the share, feedback, privacy and rate intents. None of these say which journey they belong to. StatisticsTest is in the same state for the recorded-game and statistics-screen tests. The only way to map tests to journeys is to read each one. SettingsTest also statically imports assertNotEquals. It is probably unused here, so it is dead weight and may produce a lint warning.

I want a light, greppable tag, so a one-line comment above each @Test, such as "// J21", is enough. Most settings toggles fall under J21. Language is J22 and how-to-play is J23. The four outbound intents in one test cover a range, J33-J36. In StatisticsTest, the two recorded-game tests are J19 and the statistics screen is J20. I could use a custom annotation or JUnit categories instead. That would add a new type and runner wiring for what is only documentation. A plain comment costs nothing and reads the same in search results. A range is written with a hyphen where one test covers several journeys, so I do not split a test that naturally checks them together.

Before removing the assertNotEquals import, I need to confirm that no test in the class still calls it, or the build breaks. Behaviour does not change otherwise. Existing tests should all still pass, and nothing new needs pinning down beyond the suite compiling cleanly. Helpers like launchSeen are not journeys and get no tag.